Every page test in the photo editor suite taps a list item its own way: it looks up the HorizontalListView by id, casts it, and calls performItemClick. That same code is now copied across six test classes. Tapping a list item should happen in one shared place, so tests describe what the user does and do not depend on the list's concrete class.

Right now FxPageTest's tap helper finds the view by listId, casts it to HorizontalListView, and calls performItemClick with the child at i, passing i as both position and id. PhotoEditorTest, DecoratePageTest, BorderPageTest, AdjustPageTest and ModifyPageTest repeat the same two lines. For four of them, that is the only reason they import HorizontalListView at all. If the list widget changes, or the way we simulate a tap changes, six files have to be edited. TestSupport already holds shared helpers such as waitFor, so a static tap(activity, listId, i) belongs there.

In the helper I'll cast to AdapterView<?> instead of HorizontalListView. performItemClick and getChildAt both exist at that level, which avoids tying tests to our widget. This probably works because HorizontalListView is an AdapterView, but I need to check that. I'll accept a plain Activity, since findViewById needs nothing more. Each helper keeps its own follow-up: FxPageTest still waits for the dialog to close, and the tab helpers still waitFor. The stale imports go away. getChildAt(i) returns an on-screen child, not an adapter position. That behaviour doesn't change here. The existing page tests passing unchanged is the check.